After the user cancels the loading dialog, later loading calls behave wrongly. The dialog can close early or stay open, because the old count of pending loads carries over to the new dialog. Each new loading dialog should track its own loads from a clean start.

In obtainDialog, a dialog that is already showing is reused. Otherwise a fresh LoadingDialog is built with the new message. The class also keeps a loadingCount, which is probably raised on each show request and lowered on each hide, so the dialog only closes when the last load finishes. When the user cancels the dialog, the hide calls for those pending loads may never arrive, or may arrive after a new dialog exists. The stale count then leaks into the new dialog, and its close timing drifts.

The clearest point to reset is where a new dialog replaces a hidden one. So I set loadingCount to zero in that branch, before the new LoadingDialog is built. I update the doc comment to say that dismissed or cancelled dialogs restart the count. I could instead hook a cancel listener on each dialog. But resetting at creation covers both dismissal and cancellation in one place. I still need to check how the show and hide callers change loadingCount around obtainDialog. If the increment happens before obtainDialog is called, this reset would wipe out the new request's own count, so the order matters. A test should cancel a dialog with loads still pending, start a new load, and check that one hide call dismisses the new dialog.